In the cash-flow close validator, the loop that reads each balance row and accumulates the per-org local and original-currency differences sits at the same indentation as the try-with-resources statement that opens the balance data set, instead of one level inside it. This makes it look as if the loop runs outside the resource block and makes the nesting of closing braces confusing to review. The loop should be indented consistently within the block, with no change in behaviour, so the structure reads correctly.

Right now the method opens a try-with-resources over `balanceDataSet`, using `this.groupByParam.getPeriodId()` twice and `balanceQueryParam` as the query arguments, and closes the header with `)) {`. The `for (Row row : balanceDataSet)` loop that follows starts at the same column as that header, even though it is the body of the block. For each row the loop reads the org id and computes beginlocal plus yeardebitlocal minus yearcreditlocal minus endlocal, does the same with the original-currency columns, and passes both results to the per-org aggregators in `locBalanceAmountMapByOrg` and `oriBalanceAmountMapByOrg`. The compiler reads this correctly. The problem is only for people reading it: the loop's closing brace and the try's closing brace sit at the same depth, so it is easy to think the data set is used after it has been closed.

I only re-indent the loop and its body by one level so that they sit inside the try block. I keep the statements, the order of the arithmetic, and the comments about the worked example and the aggregator requirement as they are. I considered also rewrapping the long comment lines or pulling the two sums into a helper, but that would turn a pure layout fix into a larger change that needs its own review. Any behavioural question about this loop belongs in a separate change.

Nothing else in the file or in other files needs to change, because the braces already match and only whitespace moves. The existing validator tests should pass unchanged. A quick check that the file compiles, and that the accumulated local and original amounts per org match before and after for a sample period, is enough to confirm nothing moved semantically.